The scheduled-posts card adapter is awkward to read. The edit and reschedule actions spell out the intent class with its full package name. The map sent with the "Deleted Post" analytics event is named as if it were a scheduled-post success payload, which it is not. Nearby screens have the same kinds of leftover names. I'd like these tidied so the names say what the code does. Behaviour must stay exactly the same: same screens, same extras, same event names and keys.

The edit and reschedule handlers both build an intent for `CaptionAndTime` as `new android.content.Intent(activity, CaptionAndTime.class)`, with the type fully qualified. Each then adds "EditFlag" and "ImagePath", and reschedule also adds "RescheduleFlag". Further down, the delete path builds a map called `scheduledPostSuccess` with "Number_Accounts", "Is_Pro" and "Username". It pushes that map as the "Deleted Post" event when `cleverTapApi` is not null. The name looks copied from the scheduling success path and misleads anyone reading the delete flow.

My plan is to use the short `Intent` name and rename the map to `props`. The sibling activity that pushes "scheduled_post" gets the same `props` name, so analytics payloads are named alike across the code. Using the short name only works if `android.content.Intent` is imported and no other `Intent` type is in scope. I still need to check the adapter's imports, and add the import if it is missing. I won't touch the request codes, the extras or the preference writes before each launch.

This is purely a rename, so the tests should pin down what must not move. The edit and reschedule intents must target `CaptionAndTime` with the same extras and flags. The delete event must still be named "Deleted Post", carry the same three keys with the same values, and be skipped when `cleverTapApi` is null. Beyond that, a clean compile is the main check.